The control-jobs test suite covers many device panels, but nothing exercises the three-outlet power strip panel. A regression in switching a single outlet, in toggling all outlets at once, or in renaming an outlet would go unnoticed. I want an end-to-end test against the simulated cloud. It should confirm that each action lands in the device's dps and in the stored outlet names. This gives the socket panel the same protection the other panels already have.

The suite already has helpers for this: pair, panel, click and idle, plus the CloudState maps for device dps and dp names. The power strip is paired by product and model key, and it has one switch dp per outlet, "1" through "3". I start the device in a known mixed state by publishing "2" and "3" as false. That probably leaves "1" false as well, though I should confirm the simulated strip's defaults. Clicking iv_switch2 should flip only outlet 2, giving false, true, false. The all-outlets control tv_switch is the interesting case. With a mix of states it should turn everything off, and a second click should turn everything on. Asserting both clicks pins down that "any on" means "all off". Otherwise a plain toggle-each bug would slip through.

For renaming, the panel probably enters edit mode through iv_edt1, and I type into et_switch1. The name is committed when focus leaves, not on every keystroke. So I set the text, call clearFocus on the activity, and idle so any background save finishes. Then I assert CloudState.dpNames holds "Lamp" for dp "1". I need to check that SmartSocketAct exposes a clearFocus helper. I also need EditText imported. No production code changes; this only adds a test.